The add/edit task screen no longer builds against the current APIs of the classes it uses. These are the shared task view model, the task's assigned-user model, the assigned-to staff picker, the validation field item and the avatar loader, whose named parameters have changed across the app. The screen's handling of the save result (closing the form, resetting the request, updating or appending the task in the shared list, reporting errors) also sits inline in the fragment. It should be handled by a separate, reusable observer. The screen should compile and behave as before.

Today the fragment reads the current task through `sharedTaskViewModel.getTaskItem()` and the assignee's name through a `userDisplayName` property. It configures the staff picker by assigning `selectedStaffId` and `assignedToPropertyId` as properties, and it flips a `valid` flag on `ValidationFieldItem`. The shared view model now exposes `taskItem` as a property. The user model offers `getUserDisplayName()`, the picker takes `setSelectedStaffId(...)` and `setAssignedToPropertyId(...)`, and the validation flag is `isValid`. I update each call site, including the second read of the current task in the branch that fills `addEditTaskRequest` from an existing task. The same renames appear in other screens, so this is a project-wide shift in those signatures rather than something local.

`ViewUtil.loadAvatarImage` is called with named arguments, so any rename there breaks the call. Other callers now pass `avatarImage`, `symbolName`, `imageView`, `context` and `progressBarAvatar`, and I match those names here. The values stay the same: the avatar and symbol name from `getDataManager()`, the toolbar's `ivAvatar` and `progressBarAvatar`, and the context from `context?.let`.

The larger change is the observer on `addEditTaskViewModel.taskDetailsEvent`. Inline, on `ViewEvent.TasksLoadedEvent` it pops the back stack, calls `addEditTaskRequest.clearAllFields()` and then explicitly nulls `taskId`. It calls `sharedTaskViewModel.updateTask` when `isEdit` is set and `addTask` otherwise. On `TaskErrorEvent` it toasts the error's localized message. I move this into its own observer class, `ProfileObserver5`, built with the fragment and an integer argument. Its purpose is noted at the registration site: progress, the shared task update, and leaving the form. I keep registering it with `observe(this, ...)`, as the inline code did, so the lifecycle owner does not change. I use an external observer rather than keeping the lambda because the same pattern is being applied elsewhere in the app, and it keeps this fragment focused on form setup.

An external observer needs to reach the fragment's state. `addEditTaskRequest` is already public. I widen `propertyID`, `isEdit` and `sharedTaskViewModel` from private to public so the observer can read the mode and update the shared list; `serviceID` and `validationFields` stay private. I also import the support-library `toast` extension from anko so a fragment-receiver toast can be used from this file. The observer itself still needs a careful check that it reproduces every step of the old lambda. That means it must null `taskId` after `clearAllFields()`, choose update versus add based on `isEdit`, and pop the back stack only on success.

For edge cases, the edit-mode setup still treats a group assignment as overriding a user assignment. When `taskItem` is null, it still falls back to an empty display name and an empty assigned-to id. The priority-3 lock on the priority field is untouched. Error events must not pop the screen or clear the request, so a failed save leaves the user's input in place.

Tests should pin several things. A successful save in edit mode calls `updateTask` with the returned result, while in create mode it calls `addTask`. In both cases the request ends up cleared with a null `taskId` and the fragment is popped. An error event shows the message and leaves the form open. Typing into and clearing a validated field toggles `isValid` on the matching item. Opening an existing task preselects the correct staff or group and shows the assignee's display name.